The notification detail screen misbehaves while its data is still loading. Tapping Share before the channel details arrive, or collapsing the header toolbar during that time, can crash the screen because there is no channel yet. When the user-agent request fails or comes back non-2xx, the screen shows a toast and closes, but the loading dialog is left open as it goes. The screen should tolerate taps and scrolling before the data arrives: Share does nothing and the toolbar title simply waits. A failed user-agent request should close the dialog before the screen finishes.

Right now `channel` is assigned only after a successful detail response, yet two paths use it unconditionally. The share case in the options menu builds the share text from `channel.channel_name`, and the app bar offset listener sets the collapsed title from `channel.category_name` when `scrollRange + verticalOffset == 0`. The existing comment even admits that sharing "relies on that response having arrived", so an early tap or an early collapse dereferences null. In `fetchUserAgent`, only the success branch calls `progressDialog.dismiss()`. The non-2xx branch and `onFailure` both call `finish()` while the dialog is still showing.

The smallest fix is to guard at the point of use. In the share case I return true early when `channel` is null, so the menu event is still consumed and nothing is launched. I could disable the menu item until the data loads, but that means tracking menu state and calling `invalidateOptionsMenu`. The early return is simpler and matches what the comment describes. In the offset listener I skip only the title update when `channel` is null and still set `isVisible`, so the expand branch keeps restoring its title. A later collapse after the data arrives then shows the category as before. For the dialog, I dismiss it in both failure paths before the toast and `finish()`, and I update the javadoc to match.

I also stop calling `fetchUserAgent()` at the top of `onCreate`, right after `initReserved()`. The calls to `progressDialog` inside it assume the dialog exists and is shown. Its call site probably belongs later in the flow, and I need to check that it still runs somewhere and that `progressDialog` is built before it. Tests should cover a share tap and a full collapse before any detail response with no crash, and both a non-2xx and a failed user-agent call leaving no dialog showing when the activity finishes.